The parent menu drawer builds its item titles from a raw, untyped list, so the compiler emits unchecked/raw-type warnings and each title needs a manual cast to String. Clean this up so the menu-building code is type-safe and warning-free, with the drawer behaving exactly as before.

Right now the titles from the drawer_parent_menu_text string array go into a raw List via Arrays.asList. Because the list is untyped, titles.get(i) returns Object, and the loop that builds each MenuDrawerModel has to cast it back with (String). The cast can never fail, since getStringArray returns a String array, but the raw type causes lint and compiler warnings and hides the element type from readers. Declaring the variable as List<String> fixes both problems, and the cast becomes redundant, so I'll drop it.

I'm not adding a helper or changing the loop into something else, because this is only a typing fix. The null and empty checks, the icon lookup via drawerIcons.getResourceId(i, -1), and the clear of menuItems all stay as they are. Nothing at runtime changes, so an existing check that the drawer shows the same titles and icons in the same order is enough to cover it.